The date helpers used by the graph x-axis and other screens go by several different names for the same job, such as formatting a date with a chosen style or finding the midpoint of a range. Callers should use one consistent set of names, with the labels looking exactly as they do now.

Right now `updateLabels` in `GraphXAxis` gets the midpoint of the range from `DateUtil.getMiddleDate`. It then fills the left, middle and right labels through the three-argument `DateUtil.formatDate` with the chosen `dateFormatType`. Elsewhere the same kind of typed formatting is spelled `format` or `formatDateWithType`. That makes call sites inconsistent and easy to get wrong. `DateUtil` is moving to clearer names: `formatDateOfType` for typed formatting, `formatDateOnly` for plain dates, `getMiddleDay` for the midpoint and `daysBetween` for the day count. This class only needs its four call sites switched. I could keep the old names as aliases instead, but that would leave the ambiguity in place, so every caller moves to the new names directly.

The same-day BAR branch and the choice of `dateFormatType` stay as they are. Other callers, such as the insulin graph, the test result sections and the copay view model, need the same renames. A test should check that the labels produce identical text for a same-day BAR range and for a multi-day range.